The shop list loader still calls the old network-check and error-display helper names, while the shared helpers and their other callers are moving to a consistent new naming. Until it follows suit, it will not build against the updated helpers. The shop list must behave exactly as it does now: same checks, same messages, same dialog handling.

Today `loadShopList` first asks `NetworkChecker.isAvailable(context)`. When the answer is no, it calls `ActionDispatcher.showError` with string 0x7f0701c7 and returns a null result. In `onPostExecute`, a result with a failing status shows `status.message` through `showError`. A null result shows string 0x7f07000f. The dialog is dismissed in every case. The shared helpers are being renamed across the project: the network check becomes `isNetworkAvailable`, and the message display becomes `showMessage` with the same arguments. The click listener gets the same treatment, with `runAction` becoming `dispatch` and `type` becoming `actionType`.

I am updating these call sites rather than keeping old-name aliases in the helpers, because one naming keeps the API unambiguous. I am only renaming here: the arguments, the resource ids, the null-result path and the unconditional `dialog.dismiss()` all stay exactly as they are. I still need to search the project for any remaining callers of the old names. A test should confirm that the class compiles, that with no network the message is shown and null is returned, that a failing status shows its message, and that the dialog is always dismissed.